Redeeming a gift card through this request job currently only shows a text reply and rereads the account. The preview's confirm button does more: it moves the flow to its success stage with the parsed redeem result, rechecks the session and restarts subscription sync. Both paths should behave the same, so a redeemed card updates the flow and the subscription in one consistent way.

Today ItemRequestJob clears error, then calls app.panel.redeemGiftCard(code) through app.request. On success it digs a "message" string out of the reply as a JsonObject and puts that, or a translated "兑换成功", into message, then calls app.refreshAccount(). On failure it puts the exception text or a translated fallback into error. ConfirmRedeemAction, meanwhile, has its own copy of the redeem logic. That copy sets the state to RedeemSuccess(RedeemResult.fromReply(reply)), calls app.isSessionValid(), and calls app.startSync(true). The two paths have drifted apart. The job's flow never reaches a success stage, and its subscription is never synced.

I'd rather have one code path than patch the action's copy. So the job adopts the action's success handling: message becomes the redeem flow holding RedeemSuccess, and the JSON digging goes away in favour of RedeemResult.fromReply. ConfirmRedeemAction then delegates to ActionHandler with ItemEntry(preview.code). The failure branch and its fallback text stay as they are.

I need to check that message's type matches RedeemState everywhere this job is built. A test should redeem a code and check two things: the flow ends in RedeemSuccess, and sync is started. It should also check that a failure still fills error and that busy still clears last.